With parental locks on, the "All" view ("-1") of a stream type, which leaves out locked categories, builds its filter from one read of the locked-category list and its bound values from another. If the locks change between the two reads, the number of placeholders and values no longer match, and the list or count query fails or filters wrongly. Listing and counting should stay consistent with a single snapshot of the locks. Unused helpers in the store layer, including the profile-wide clear of imported categories and streams, should also go.

Right now readStreams and countStreams pass categoryId and type separately to where() and to args(). For "-1", where() asks parentalDb.getLockedIds(type) how many categories are locked so it can write one placeholder per locked id. args() probably reads the same locked ids on its own to bind them. These are two separate lookups of the parental database. If a category is locked or unlocked in between, the SQL text and the argument array disagree in length, and the query either throws a bind error or excludes the wrong categories. It also costs a second database read on every "-1" list and count.

I will build the argument array once and hand it to where(). The array holds the user and type first, then the locked ids, so where() can take the locked count as args.length minus 2 and never query the parental database itself. I considered passing the locked-id list into both helpers instead, but the array is already what gets bound, so deriving the count from it ties the placeholders directly to what is bound. The zero-locked case still gives the plain "userid=? AND stream_type=?" clause. The "-3" favourites path does not use where() and stays as it is. I will update the comment to say the order args relies on.

While I am here, I will drop clearAll, which nothing needs and which mixes writable() with a raw database field. I will also remove the other unused lookups in the sibling stores and repositories, after confirming with a search that they have no callers. A test should lock a few categories, then check that listing and counting "-1" return the same non-locked streams, and that with no locks the unfiltered query runs.